The interstitial ad event code still builds analytics events through the old lambda-style constructor and computes elapsed times with the old time-diff helper from the old time package. It also reads the old ready and request timestamps from the impression data. Those APIs are being replaced across the analytics and ads modules, so this class has to move onto the current event builder, step formatting and impression-data fields. Every event should keep the same name and parameters, and each bucketed duration should measure the same interval as before, so the dashboards see no difference.

Today each callback in InterstitialAdEventsImpl builds its event with Event(NAME_...) { ... }. Inside that block it calls commonInfo.addParams, adds string parameters, and fills the _1S (and, for impressions, REQUEST_1S) values with TimeDiff.diff(start, end, STEP_1S). The starts come from impressionData.readyAtMillis and impressionData.requestedAtMillis, or from shownAtMillis. The ends come from clock.now(), from shownAtMillis, or (for REQUEST_1S) from impressionData.readyAtMillis. The event is then sent to analytics. Expired, click, impression, view-failed and closed all follow this shape.

The need comes from the analytics API. TimeStep now lives in analytics.timestep, and durations are formatted by calling formatSteps on a millisecond difference instead of going through TimeDiff. Events are made with Event.SimpleEventBuilder, using putString and putLong, then build(). The open-ad trackers are moving from Event.Builder to the same builder, and the sibling InterstitialEventLoggerImpl is moving in the same way. On the ads side, impression data now exposes loadTime and timestamp. Going by the existing comments, loadTime is the ready time and timestamp is the request time. I could keep a small local shim that imitates the old lambda DSL. That would leave this class looking different from every other tracker, though, so I use SimpleEventBuilder(...).apply { ... }.build(), which matches the other call sites and keeps commonInfo.addParams(this, impressionData) unchanged.

The main hazard is argument order. TimeDiff.diff took (start, end), but the new form is (end - start).formatSteps(STEP_1S), so every subtraction has to be written end minus start. Expired and view-failed become now minus loadTime. Click and closed become now minus shownAtMillis. Impression _1S becomes shownAtMillis minus loadTime, which keeps the commented example: ready at 10s and shown at 25s gives 15s. REQUEST_1S becomes loadTime minus timestamp. shownAtMillis starts at 0, so a click or close that arrives before any impression still measures from zero, as it did before. Whether formatSteps buckets huge or negative values the same way TimeDiff.diff did still needs a look. The ordering rules stay as they are: settings.interstitialClicks is incremented before the event is built even if sending fails, and shownAtMillis is set before the impression event reads it.

Beyond this class, the event logger in the same package moves to the same builder and formatSteps. Its commonInfo.orientationParams and impressionId.addTo calls become commonInfo.addParams(this) and impressionId.decorate(this). The open-ad load and show trackers switch builders. The rewarded provider result is made internal and now reads its network from adUnit.network. Other users of the renamed impression fields probably need the same update.

A test should use a fake clock and fake impression data with known loadTime and timestamp values. It should assert each event's name, PLACEMENT, _1S and REQUEST_1S, including the 10s/25s → 15s case. It should also check that the click counter rises even when sending throws, and that closed measures from the time of the impression.